The test for the direct jewel notification (binding 58185) says a groups thread-view link "opens the thread screen", but it only checks the intent the builder returns. Its name and doc comment should say it checks the built intent for the thread screen (target_fragment 776 in the fragment host), so readers don't think navigation is tested.

DirectNotifIntentTest gets the ActionLinkIntentBuilder registered under 58185 from ServiceLocator, using an ApplicationInjector built on the Robolectric application with Modules.tables(). It then feeds it a groups link to a thread view. Nothing in a Robolectric unit test like this launches an activity or shows a fragment. So "opens the thread" in the method name groupsThreadViewLinkOpensTheThreadScreen and in the class comment claims more than the test checks. The comment also leaves out the concrete target, target_fragment 776, which the assertions probably compare against. That would make a failure easier to read.

I'm only renaming the method to groupsThreadViewLinkBuildsTheThreadScreenIntent and rewording the doc comment to name the fragment host and target_fragment 776. The test body stays the same. I'd rather not add real navigation checks, because that would be a different test. Other files that change with this probably need a look, in case they mention the old test name.